The code that builds a CUserInfo from a JSON object is hard to read. It reuses one scratch variable called str for every optional string field, and the check for whether the payload carries a friend-intimacy entry uses a bare boolean called flag. A reader has to trace each use to see what it holds. Related code has the same problem, with generic names like p and temp and needless casts. I want this parsing code to read clearly at a glance. Its behaviour must stay exactly the same: the same fields, the same null handling, the same results.

The parsing routine in CUserInfo takes a JSON object called data and fills a CUserInfo. It creates a new CUserInfo when the one passed in is null. For most optional string fields it uses the same pattern: call Tools.getJsonString into a local named str, and assign it to the matching member only if it is non-null. This covers uid, thumb_url, src_url, signature, lover_id, lover_img, lover_name, email, mobile, phone_number and distance. The lover_icon and lover_thumb_url branches are different. They guard with data.isNull and then read with data.getString into the same str. Further down, a loop walks keys looking for "friend_intimacy" and sets a boolean named flag when it finds it. When flag is true, the code reads the value and parses it unless it is the literal string "null".

Nothing here is wrong in behaviour. The cost is in reading. The name str says the value is a string, which the type already tells you, and nothing about its purpose. It is reassigned a dozen times. flag is worse: far from the loop, "if (flag)" gives no hint of what was tested. This is a readability pass with no change in behaviour.

I am choosing plain renames over restructuring. The code itself suggests something bigger. The repeated read-check-assign could become a helper, or each field could get its own final local. But a helper would need some way to target each member, and it would make the lover_icon / lover_thumb_url fallback harder to spot. Separate locals would add about a dozen declarations for little gain. Renaming str to value and flag to hasFriendIntimacy keeps the control flow the same line for line, so the result is easy to check by eye. I am leaving mPartnetName's spelling and the "== true" / "== false" comparisons alone. Changing member names would reach outside this method, and I want this pass to be purely local.

The edge cases are all about keeping semantics. The value local must be declared exactly once, where str was declared, and assigned at every later point where str was. A missed spot would either fail to compile or, worse, leave a stale read. The friend-intimacy loop must still break on the first match and leave the boolean false otherwise. The "null" string check and the Integer.parseInt call stay untouched. The rename must not shadow anything. I should confirm there is no field or other local already called value or hasFriendIntimacy in this method's scope.

The same tidy-up belongs in the related classes. In ItemEntry.equals, the cast variable p becomes other. In Tools, the digit-decoding loop's temp becomes digit. getType's parameter mShowId wrongly looks like a member field, so it becomes _showId to match the underscore style of the other Tools parameters. I am also dropping redundant (int) casts on expressions that are already int: the showId arithmetic, the char-minus-char results, and the latency computation in CFlexAudioEngine, whose operands are probably all ints, though I should check mSampleRate's type. getTag can return its expression directly instead of going through a throwaway ret.

For testing, I want to pin the parse output. Feed in a JSON object with every field present, and assert each CUserInfo member. Then feed in one with the optional strings missing and assert the members keep their prior values. Include a case where friend_intimacy is absent, one where it is "null", and one where it is numeric. Also check that lover_icon wins over lover_thumb_url when both are present. For Tools, getType, the char-to-int helper and getTag should return the same values as before for a few representative inputs.